The view holder constructors that bind item layouts, such as ContentViewHolder and SimpleContentViewHolder, store each view lookup in a local called findViewById, findViewById2 and so on up to findViewById8. Those names say nothing about which view they hold. That makes the code hard to read, and it is easy to pair the wrong local with the wrong field or cast during edits. The bodies of these classes should read clearly, with each temporary named for the view it holds. Behaviour must not change: the same lookups, the same null checks with the same messages, and the same casts.

Right now the ContentViewHolder constructor calls view.findViewById for banner, title, content_description, tv_share, iv_share, cont_like, like_button and const_parent. Each result goes into a local View named findViewById through findViewById8. Each one is passed to Checks.checkValueNotNull with a message naming the lookup expression, then cast to its field type. The cont_like result is cast to RelativeLayout and kept only in a local called relativeLayout. The comment explains that it is looked up and cast but not stored, so only its presence and type get exercised.

The problem is purely one of naming. With numbered locals, checking that findViewById6 belongs to the like container and findViewById7 to the like button means counting lines. The whole file reads like boilerplate nobody wants to touch. SimpleContentViewHolder has the same pattern with six lookups. The related fragment code has return_String, likeButton2, textView2 and content2/content3 locals as well, so a consistent rename across these places makes sense.

I'm naming each local after the field or view it feeds: bannerView, titleView, descriptionView, shareTextView, shareIconView, likeContainerView, likeButtonView, containerView. The unused RelativeLayout local becomes likeContainer. I could drop that cast, or the cont_like lookup entirely, but the comment says its presence and type are deliberately exercised. Removing it would change behaviour, because a missing or differently typed view would no longer fail here. So it stays, with only a better name. The checkValueNotNull message strings stay byte-for-byte the same: they describe the lookup expression, not the local, and anything matching on them keeps working. I'm also not folding lookup, check and cast into a helper. That would be a larger restructuring than a readability pass warrants, and it would move the point where a failure surfaces.

Edge cases are about ordering and shadowing. The order of lookups, checks and assignments to the final fields must stay identical, so any exception is thrown at the same point. None of the new local names may clash with a field name in a way that changes what this.x refers to. The this. qualifier on every assignment keeps that safe. In the fragment, merging the two likeButton null checks into one block is fine, because both tested the same field with nothing in between that reassigns it.

A test should inflate each item layout and construct the holder, then assert that every field is non-null and of the expected type. A second test should check that a layout missing cont_like still fails in the constructor with the same message, so the retained lookup is shown to be doing its job.